The dynamics tab on a user's profile page misbehaves in several ways. After a like, or when voice playback starts or switches, the wrong row refreshes whenever the empty-state or footer header sits above the list. Reopening the permissions popup stacks duplicate entries. Showing the empty state twice, or before the user has loaded, can crash. Follow events from the chat page are ignored or misread, and an unfollow still broadcasts "followed" to other screens. The tab should refresh exactly the affected rows, keep the popup and empty state consistent, and report the real follow state.

The fragment mixes data indexes and adapter positions. The adapter counts the shared noDataLayout header in its positions, but the voice-play handler passes its data index straight to notifyItemChanged, both for the newly playing row and for the previous one. The praise observer notifies selectedPosition, the value onPraiseClick stored from the adapter. So with a header present, the update either lands one row off or leans on a position the adapter handed out earlier. I want each notification to target the row that actually changed. For voice I keep playingPosition as a data index, since list.get relies on it, and add getHeaderLayoutCount() only when notifying. For praise I already have the matched DynamicEntity inside the loop, so I take its indexOf in the data list and add the header count. That is more robust than trusting a stored position that may have gone stale while the request was in flight. The delete observer is a different case: it removes by data index, and its comment says it relies on that, so I leave it alone.

showEmptyState calls addHeaderView(noDataLayout) every time. A second call, say a refresh failing twice, tries to attach a view that already has a parent. Removing the header first makes the call idempotent. It also dereferences userEntity.getIs_black(), but a list or network failure can arrive before the user-info event has set userEntity. When there is no user yet, the sensible fallback is the network-error text and retry, so I guard for null there and update the comment above the null-response branch to match.

The popup list is built into jurisdictionItems without clearing it first, so each open appends another follow, report and block set. Clearing at the start keeps the ordering invariant that the block observers depend on, namely that the unfollow entry sits at index 0.

Follow handling has two problems. The IM follow key string needs to match the key the chat page actually posts on, and that page probably sends every user action on that key, not just follows. The current check only ignores "-1", so it would treat any other payload as a follow. I invert it so that only "1" counts. In the follow-toggle observer, the FOLLOW_STATE_* broadcasts always carry true, even after an unfollow. They should carry isFollow == 1 so other screens stay in sync.

Everything else is alignment with the APIs this module builds against. SmartRefreshLayout, ToastUtils, SizeUtils, CustomPopWindow and the divider builder are called through short, unclear method names, and I replace them with the named methods: setEnableLoadMore, finishRefresh, setNoMoreData, showShort, dp2px, setView/size/create/showAsDropDown, dissmiss, color/build. The base fragment exposes observeLiveData and getRootView rather than observeEvents and getContentView. The confirm dialog builder and its listener now live in the tips package as top-level types, and setTitle takes a String. AppConfig's flag is isInRoom. These changes leave behavior as it is.

Tests should cover the following. With the empty header present, liking and playing voice rebind the right rows with the right payloads. Repeated empty states leave a single header. A failure before the user loads shows the network hint. Opening the popup twice yields no duplicate entries. A non-"1" chat payload leaves the follow state untouched. An unfollow broadcasts false.